The basic info screen calls `.toString()` on an entry of the country id array before passing it to the anonymous user install and to `setCountryid`. That call does nothing useful and clutters the signup code. The aim is to pass the selected country id straight through, with the saved profile keeping the same country id.

In `BasicInfoActivity`, the country id is read as `ids[splocation.getSelectedItemPosition()]` in two places. One is the argument to `anonymousUserInstall.installanonymoususer`. The other is inside the response handler, where it goes to `userResponse.setCountryid`. Both places call `.toString()` on it. Since both calls accept a string, `ids` is probably a `String[]`, which makes `.toString()` a no-op. I'll confirm the declared type of `ids` first. If it is something else, removing the call would change what gets sent or stored.

The fix is to pass the array element directly at both sites. I'm keeping the lookup by spinner position and not switching to a lookup keyed on the selected item text, so the behaviour stays the same. If `ids` were shorter than the spinner's items, indexing would fail just as it does now. A test should check that the request sent and the saved profile both carry the id at the selected spinner position.